On the feedback screen, tapping the add tile always opens the album picker in image mode, so users cannot attach a video to their feedback. The add action should let the user choose between images and a video, and video mode should actually show videos in the picker.

Right now addClick handles the "add_image_or_video" event by calling toSelect(false) directly, so the picker always opens in image mode. Also, toSelect builds the EasyPhotos album with setCount(3) and the current paths from imageSelectAadapter.getPathIamge(). Nothing passes isVideo into the builder, so even a call with true would probably still list only photos. The event key already names video as an option, so the missing piece is a choice step plus wiring the flag through to the picker.

I'm routing addClick to checkTypeSelect(), which presumably asks the user for image or video and then calls toSelect with the matching flag. I still need to confirm that in the file. In toSelect I'm adding setVideo(isVideo) to the builder and leaving the count and preselected paths as they are. One open question is whether mixing earlier image selections with a video pick behaves sensibly; that needs a look. A test should check that the add event opens the type chooser and that picking video opens the album with videos allowed.